The provider factories in app.di2 depend on the opaquely named Lt.d_2 interface and the Lt.f_2.f null check, so it is hard to tell what they do. They should use the standard Dagger factory interface and its null check for provided values. That makes them readable and consistent with normal Dagger-generated code.

NotificationWorkRemoverFactory is abstract and has one static method, provideWorkRemover. That method calls instance.provideWorkRemover(preferences) on the NotificationPreferencesModule and passes the result through Lt.f_2.f. The class itself implements Lt.d_2 typed on NotificationDataFetchWorkRemover. The names d_2 and f_2.f say nothing about their purpose. From how they are used, d_2 is probably a provider or factory interface and f_2.f is probably a check that the provided value is not null. I am replacing them with Dagger's Factory and Preconditions.checkNotNullFromProvides. These say what they mean and match what the sibling factories are also switching to.

I am not restructuring anything. The class stays abstract, the method signature stays the same, and the provided value still goes through a not-null check. The other factories in the package, both the static-only ones and those that hold a module, need the same import and call swap. I still need to check whether any remaining code references Lt.d_2 or Lt.f_2. A test should call provideWorkRemover with a module that returns null and confirm it fails at that point. It should also confirm that a non-null remover is returned unchanged.